When the finger lifts during a PTZ (pan/tilt) gesture in the preview screen, the camera is sent the stop command. The fragment's record of the current PTZ command still holds the last movement, though. That can make later PTZ handling repeat or skip commands. The tracked state should show that movement has stopped.

In PreviewFragmentQv, both finger-lift paths work the same way. One is the path that reports the lift itself; the other sits further down in the touch handling. Each checks isPtzCommandExecute, calls getP().executeCloudCommand((byte) 4), clears the flag and hides ptzView. Neither updates mCurrPtzCmd, so the field keeps whatever directional command was last sent. mCurrPtzCmd probably guards against sending the same command twice, so a stale value means the next gesture in that same direction may never be sent. I still need to confirm how mCurrPtzCmd is compared elsewhere.

The smallest fix is to set mCurrPtzCmd to 4 right after the stop command goes out, in both lift branches. That keeps the recorded command equal to the last one actually sent. I could also reset the field to some "none" value. But 4 is the value these stop calls send, and it keeps mCurrPtzCmd equal to the command actually sent. A test should check two things: after a drag then lift, mCurrPtzCmd is 4 on both paths; and a repeat drag in the same direction sends its command again.